Wallpaper downloads on slow or congested connections fail because the download gives up after a fixed connect and read timeout, leaving the user without the image. Downloads should no longer be cut off by these hard-coded limits, and the download code should be simpler.

The background download for an Image opens a URLConnection to image.downloadUrl, sets a 15000 ms connect timeout and a 30000 ms read timeout, then copies the stream into a ".part" file next to the target path. On a slow link, a read stall longer than 30 seconds or a slow handshake throws. The catch block then logs "download failed" and the wallpaper never arrives. I want to stop imposing these fixed values and use the connection's default behaviour. I still need to check what that default is on the platforms we run on, because it may mean a stalled download waits much longer.

Since no per-connection settings are left, the explicit URLConnection is unnecessary. URL.openStream() can go straight into the try-with-resources together with the FileOutputStream. That removes the nested try and the java.net.URLConnection import. The buffer copy loop and the existing catch and logging stay the same, and whatever happens to the .part file after a failure is unchanged. A test should pin down that a server trickling data for longer than the old 30-second read window still produces a complete file.